The array helpers in ArrayOpsKt (copyBytes, copyInts, copyObjects, copyObjectsWithDefaults, copyOfRangeBytes, copyOfRangeObjects, firstObject, getOrNullObject, singleChar, asListObjects) have parameters named bArr, objArr2, i, i2, i3 and so on. Reading a call, or even the Javadoc, you cannot tell the source from the destination, or an offset from an index or a bit mask. The same name also means different things in different methods. I'd like every parameter, and the comments that refer to it, to say what it is. Behaviour must not change. This matters because a mix-up between destination offset and start index silently copies the wrong range.

Today the copy helpers take a source array, a destination array and three ints, all named by position. In copyBytes, copyInts and copyObjects, i is the destination offset, i2 the start and i3 the exclusive end; the body passes i2 and i to System.arraycopy in swapped order compared with the signature. In copyObjectsWithDefaults the same letters shift meaning: i is the start, i2 the end and i3 a defaults mask. Bit 4 of the mask resets the start to 0, bit 8 sets the end to objArr.length, and the copy always goes to destination offset 0. Reading one method after another, "i" changes from offset to start index. That is the real hazard, and it is also why the Javadoc has to spell the arguments out in prose.

The fix I want is purely descriptive: source, destination, destinationOffset, startIndex and endIndex for the copy methods. For copyObjectsWithDefaults I use startIndex, endIndex and defaultsMask. The range copies get array, fromIndex and toIndex, close to the from and to names Arrays.copyOfRange itself uses. The single-array accessors get array and index. I considered adding wrapper overloads or reordering arguments to read more naturally. Reordering would change call semantics for every caller, though, and wrappers would add surface without fixing the names people actually read. Renaming in place keeps the signatures' types and order exactly, so callers should need no edits. I'll still check the project for anything that refers to these parameters by name, such as documentation or generated references.

The comments move with the names. The copyBytes example becomes destinationOffset=2, startIndex=1, endIndex=4, still copying source[1..3] into destination[2..4]. The mask comment talks about defaultsMask and source.length, and says that mask 12 copies the whole array to the front of destination. The comment in asListObjects about later writes to the array not showing in the returned list should refer to array rather than objArr.

The edge behaviour stays exactly as it is:
- copyOfRangeBytes and copyOfRangeObjects check only toIndex against the length through ArrayBase.checkToIndex, and leave the start to Arrays.copyOfRange.
- getOrNullObject returns null for a negative or too-large index, which is indistinguishable from a stored null.
- firstObject throws NoSuchElementException with "Array is empty." on an empty array.
- singleChar throws the same exception when the array is empty. When it has more than one element, it calls Logger.illegalArgument with "Array has more than one element." and returns (char) 0.
- asListObjects returns EmptyLists.INSTANCE for length 0 and a singleton for length 1. It copies before wrapping for anything longer.

I'm not touching any of that here.

The same unclear naming runs through other classes. A cast EventSink is carried under a name unrelated to its role; I'll call it sink. A map keyed by certificate subject is named as if keyed by issuer; it becomes certsBySubject, with findIssuer's locals becoming candidate and issuer. Those renames go alongside this one so the vocabulary is consistent. Other files likely need the same pass and still need a look.

For tests, since nothing should behave differently, I want to pin the current contracts:
- copyBytes with destinationOffset 2, startIndex 1 and endIndex 4 puts source[1..3] into destination[2..4].
- copyObjectsWithDefaults with mask 12 copies the whole source to the front of destination. With mask 0 it honours the given start and end, still landing at offset 0.
- getOrNullObject returns null for index -1 and for index == length.
- firstObject throws on an empty array.
- asListObjects returns a list unaffected by later writes when the array has more than one element.

Passing those before and after the rename gives confidence that only names moved.